The callback parameter of `AddFollowConn.mAddFollowOrCancel` is named `mOnFisrtPageLintener`. The name is misspelled, carries a field-style `m` prefix, and refers to a "first page" it has nothing to do with. Give it a clear name that says what it is, with no change in behaviour.

`mAddFollowOrCancel` takes a context, a `fid` and an `OnAddFollowLintener`. It puts the user id into a request map, and in `onSuccess` it calls the listener's `pageLintener` with the result. That happens only when `resultData` is non-empty and the listener is non-null. The parameter name `mOnFisrtPageLintener` looks like it was copied from a first-page loader. It misleads anyone reading the follow/unfollow flow, and the `m` prefix wrongly suggests a member field.

I'm renaming only the parameter, to `addFollowListener`, and updating its two uses inside the anonymous callback. It stays `final` because the inner class captures it. I'm leaving the interface name `OnAddFollowLintener` and its method `pageLintener` alone, even though they have the same spelling problems. Renaming those would touch every caller, while a parameter name is local to the method. The null check and empty-body guard keep their current logic. No test is needed beyond confirming that it compiles and the callback still fires on a non-empty body.